On screens whose size differs from the one the scene was authored for, the game's background image and the menu overlay don't fill the stage. This leaves gaps or misaligned edges. Both should always cover the full stage, whatever the device resolution, so the game looks right on every screen.

Right now, after the root is added, the "backgroundImg" item is resized to the stage only if its width is 0. Likewise, in createMenu the "menu" library actor is sized to the stage only when its width is 0. Any size the scene loader gives from the authored layout is kept as is, so on other resolutions these items keep their design-time dimensions. The background also keeps whatever position it was authored at, so it can be offset.

I'll drop the zero-width guard. The background gets setBounds(0, 0, getWidth(), getHeight()) so both its position and its size follow the stage. For the menu, resizing the composite doesn't stretch its children, so I also size the child image "img" to the stage. That assumes the menu library always contains an image with that id, which I should confirm. Other files probably change with this. A test should check that, on a stage of any size, the background sits at the origin with the stage's size and the menu image matches the stage dimensions.